The check that limits how long after an administrative discharge it can be undone lets through anything under four hours. A discharge recorded 3 h 59 min ago still passes, even though the limit is meant to be three hours. Annulling a discharge with transport type 1 also fails outright when there is no linked ambulance transfer record. And when an annulment succeeds, the surgery goes back to estatus 6 but keeps its finish date, so it looks only half reverted. The three-hour window should be enforced exactly, annulment should work whether or not an ambulance transfer exists, and an annulled surgery should come back fully open.

In `diferenciaHoras` the millisecond difference is divided down to whole seconds, then cast to an `int` number of hours, and `horas <= 3` is tested. The truncation to hours is the cause. Any gap from three hours up to just under four becomes 3 and is accepted. For example, 14,340 s becomes 3 hours and returns true. I could switch to `horas < 3`, but that would reject everything from exactly three hours up, which is wrong in the other direction. Comparing the seconds value directly with `3L * 3600` keeps second-level precision, makes exactly 10,800 s the last accepted value, and the long literal avoids any int arithmetic. The comment above the method has to change to describe the new boundary. The handling of a negative difference is untouched.

In the annulment path for `getTransEntradaSalidaId()==1`, the code fetches the ambulance row through `obtenerTrasladosAmbulanciaAltaByAltaAdm` and calls `getAmbulanciaAltaId()` on it without checking it. When no row exists, that throws a NullPointerException and the annulment fails. The row is probably optional in practice. I want a missing row to be skipped, while a present row that does not delete exactly one record still throws and rolls everything back. Guarding the call with a null check achieves this. With no row, control falls to the else branch, so the surgery is still reset. The comment above that block also needs updating.

In that reset branch, setting estatus back to 6 is not enough. `fechaFinaliza` still holds the value from the discharge, so I also clear it before `actualizarBqrCirugia`. Whether the mapper actually writes a null `fechaFinaliza` back still needs a look. Tests should check that 10,800 s is accepted, that 10,801 s and 14,340 s are rejected, that an annulment with no ambulance row succeeds, and that afterwards estatus is 6 and `fechaFinaliza` is null.